The generated factory for WebLoginPushHandler types its moshi argument as an unclear `j0_2` rather than Moshi, which is what the handler uses to parse push messages. Both `newInstance` and `get()` should take and cast to `com.squareup.moshi.Moshi`. That way the factory matches the handler's constructor, and the provider's value is checked against the type the handler actually needs.

Right now `newInstance` declares its first parameter as `j0_2 moshi` and passes it straight into the `WebLoginPushHandler` constructor. `get()` casts `moshiProvider.get()` to `j0_2` before calling it. The handler uses that value as a Moshi when it calls `pushMessage.toIdentityPushDto(moshi)`, so the declared type and the real type disagree. Because the cast in `get()` is checked only at call time, a wrong type would show up as a ClassCastException when the handler is built, not when the factory is created. I keep the rest of the factory as it is. `get()` should still build a new handler on every call and read the four providers once each, in constructor order.

I write the fully qualified `com.squareup.moshi.Moshi` at both spots instead of adding an import. That keeps the edit to the two signatures and leaves the import block alone. Any leftover import of `j0_2` still needs a look so it doesn't dangle. `PushResolver_Factory` and `ApproveProcessor_Factory` get the same retyping, and the Kotlin handler moves to property access for `applicationContext` and `isInForeground`. A test should check two things: that `get()` with a provider yielding a Moshi produces a `WebLoginPushHandler`, and that the other three arguments still arrive in the same order.